In `AbstractTable.insertOrUpdate`, the cursor from the existence check leaks if the update or insert throws, for example on a constraint error or a bad lookup. The cursor should always be closed, whether the write succeeds or fails, so repeated failures don't pile up open cursors.

Right now `insertOrUpdate` queries `tableName` with the `where` clause. If rows come back, it moves to the first one, reads `ROW_ID` through `DataHelper.getCursorIntValue` and updates that row. Otherwise it inserts `values`. It calls `check.close()` only at the very end. Any exception on the way skips the close and leaves the cursor open. That includes the column read, `db.update` and `db.insert`. On Android that means a held resource, and probably "cursor not closed" warnings.

The smallest fix is to wrap the whole branch in try/finally and move the close into the finally block. The behaviour of both branches stays the same, and the exception still reaches the caller. I'd rather not catch and swallow errors here, because callers should still see write failures.

A test should force the update or insert to throw, then check that the cursor is closed and the exception still surfaces. It should also confirm that both the normal update path and the normal insert path still work.